The chat adapter's wording misleads anyone reading it. In every row holder, the older neighbour's timestamp is held in a variable with a throwaway name. The marker drawn from the neighbour's seen flag is called a "read box" or "read marker", although what it tells the user is where new messages begin. The single message passed to addMessage is named as if it were plural. I want names and comments that say what each thing is, so the row rules can be read and changed safely. The visible behaviour of the chat must not change.

Each holder's bind method does the same thing. It parses the current message's getDateCreate into date. Then, if position is less than messages.size() - 1, it parses the message at position + 1 into dateTemp. The list is newest first, so that index is the older neighbour, and the last index has none. The day header is hidden when both dates format to the same "dd-MM-yyyy" string. Otherwise it shows the formatted date. The two incoming holders also read userIdNext to decide whether to show the name. They then check the neighbour's getSeen against "0" to set the visibility of logRoot or imContainer, under a comment that says "Show read box".

Nothing here is broken. The problem is that the names hide the meaning. "dateTemp" says nothing about being the neighbour's date, while its partner userIdNext already uses the "Next" suffix. I'll rename it dateNext in all four holders: IncomingMessageHolder, IncomingImageHolder, SendMessageHolder and the outgoing image holder. That way the pair reads consistently. A new helper that computes the neighbour once would also remove the repetition. I'm not doing that, because it would change the structure of four bind methods just to fix naming, and it would mix behaviour risk into a pure clarity change.

The "read" wording is the more misleading part. The marker depends on whether the older neighbour is unseen. That makes it a boundary for new messages, not a sign that something has been read. I'll call it the new-messages marker in the inline comments and in the class docs of IncomingMessageHolder, IncomingImageHolder and SendMessageHolder. The SendMessageHolder doc then says own text rows have neither a name nor a new-messages marker. I'm leaving the view ids logRoot and imContainer alone. Renaming them would mean editing layouts and generated bindings, which is outside the scope of this change.

In addMessage, the parameter logs holds one LogsChat. I'll rename it log, matching the local log used in the bind methods, and update its uses in messages.add(0, ...) and the getUserId comparison against currentUserId. The unseen-run logic that follows, with indexMin and the worked example in the comment, stays as it is.

One related comment needs the same care. The chat event handler has a comment that says any action other than "typing" restores the title, which clears the typing indicator. What gets restored there is the phone number, so I'll correct that comment too. The code around it stays as it is.

Edge cases barely apply, since no logic moves. Still, I need to make sure each rename catches every reference inside its holder. If a stray dateTemp survives in a holder, that holder won't compile, which is at least loud. For the oldest row, dateNext stays null, and the position guard still short-circuits before it is formatted. A test, or a quick manual check, should pin down the rules that must not change. A message on the same day as its older neighbour hides its header. The oldest message and the first message of a new day show theirs. The incoming name follows the userIdNext comparison, including the oldest message, where userIdNext stays the empty string. The new-messages marker follows the neighbour's seen flag in both incoming row types. Sending a partner message through addMessage should still flip the leading unseen run to "1" and refresh the same rows as before.